When a disqualified competitor shares a calculated rank with others in a palmares category, the wrong engages get moved down. The engages placed ahead of the disqualified one are demoted. Instead, those placed behind it should move up one place and get their points again, so the final ranking comes out right.

In updateDisqualifie, once ranks are recomputed as non-official, I look at each disqualified engage that has both a displayed and a calculated rank. I then gather the engages sharing its calculated rank. The filter keeps those with engage.getDisplayedRank() > e.getDisplayedRank(), which means the ones displayed ahead of it. Each of them has its displayed rank lowered by one and its points looked up again. That is backwards. A disqualified entry frees its slot, so it is the entries after it that need to close the gap. Shifting the ones before it instead makes them collide with lower slots.

The fix is to flip the comparison so the filter takes engages with a greater displayed rank than the disqualified one. The loop body stays as it is. The Javadoc says "ahead of" and needs to say "behind". An engage never compares greater than itself, so the disqualified one is still left out. Null displayed ranks on the other engages would probably still fail when unboxed, and I should check that. A test should have a group where the disqualified engage is in the middle. It should check that only the engages after it move up by one and get their points again, while the earlier ones keep their ranks.